On the chart's time axis, previewing a new program keeps the previous program's date extremes, so the view spans both. Bounds that were already set can also shift as later values arrive. Each new preview should start fresh, and set bounds should stay put.

Right now resetEjeX in GraficoXY2 has an empty body, so minDate and maxDate still hold the old program's extremes. setEjeXAutoRange and setEjeXAutoRange2 pass those same Date objects to the DateAxis as its bounds. If addValue updates minDate or maxDate in place, which is probably what happens, the axis bounds change without anyone setting them. I will make resetEjeX go back to the extremes the constructor starts with: a maximum-time minDate and an epoch maxDate, so the next value replaces both. Both auto-range methods will hand the axis copies of the dates instead of the dates themselves.

The DateAxisTest case should pin this down. It resets, adds values at T0+100 and T0+110 minutes, and calls setEjeXAutoRange2. It then adds a value at T0+120 and checks that the view still runs from 100 to 110. Alongside this, the DateAxis relayout on bound changes and the slider centring in the panels need attention.